The cartoon, video and music pages behave badly after their views are torn down and rebuilt in the pager. They keep listening to events after the view is gone. A favourite tap on an item whose collect state is neither "0" nor "1" gives no "added" feedback. Each page should listen only while its view exists, and any state other than "1" should count as an add.

CartoonFragment registers with EventBus in initContentView, which runs each time the view is created. It unregisters only in onDestroy. If the fragment's view is destroyed and created again while the fragment instance survives, it calls register a second time while still registered, which EventBus rejects with an exception, and events can reach a fragment whose views are gone. I will move the unregister to onDestroyView, so registration is tied to the view's lifetime. The adapter doc that relied on onDestroy-only unregistering needs updating. The same change is needed in VideoFragment and MusicFragment, along with the comments that mention onDestroy.

The collect callback branches on the snapshot taken at tap time. It treats only "0" as an add. Any other value except "1" probably falls into the remove branch, though I still need to check what that branch does. Testing for "not 1" makes any unknown or empty state count as an add.

A test should cover three things. A page whose view is destroyed and recreated receives each event once. A page whose view is destroyed receives none. A snapshot other than "0" or "1" shows the added toast and sets isCollect to "1".